Switching the file browser's root between internal, external and OTG storage can race with other threads using the directory path stack. The stack can be seen half-reset, empty or with mixed entries. The reset to a new home directory should happen as one step.

In setExternalMemoryHomeDir, setOTGMemoryHomeDir and goInternalMemory, FileManager resets mPathStack by calling clear() and then push() with the home path. These are two separate operations on a shared structure. A thread that reads or changes the stack in between, such as one refreshing or navigating the listing, can find it empty or interleave its own push. That probably explains the odd current-directory states.

I will wrap each clear-and-push pair in synchronized (mPathStack) so the reset is one critical section locked on the stack itself. I prefer that to synchronizing the whole methods on FileManager. refreshCurDirFileList does file I/O, so it should stay outside the lock, and other code that already locks on mPathStack will probably coordinate with this. I still need to check that every other reader and writer of mPathStack uses the same monitor, because otherwise this lock guarantees little. A test should run concurrent home switches and navigation, then assert the stack is never seen empty and ends holding a single home path.